Several screens open the "MetroShare" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to see that this means private mode. This affects the login checks and rating uploads on the life details screen, plus the talent details and comment screens. I want every call to state the mode by name, with stored values read exactly as they are today.

In this fragment, three places read the "MetroShare" preferences with a literal 0 as the mode. One is the click handler that checks the stored "bqhsnir" value before sending the user to the login screen. The other two are doInBackground methods that pass that value to GetRatingUploadXMLHandler. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only makes clear which mode is meant. I could pull the file name and mode into one shared helper, but that would touch every caller's structure. Replacing the literal keeps this to a readability fix. I'm applying the same fix to TalentFeatureDetailsFragment, LifeDetailsCommentFragment and LifeDetailsLeaveCommentPage so the project is consistent.

Fragments are not Contexts, so they need the qualified Context.MODE_PRIVATE. The leave-comment page is an Activity and can use MODE_PRIVATE directly. LifeDetailsCommentFragment needs an import of android.content.Context. I still need to check whether this fragment and TalentFeatureDetailsFragment already import it. A test should confirm that a value saved under "bqhsnir" is still read the same way. With the value present, the rating upload goes ahead. With it empty, the login screen still starts with request code 2.